When a user opens the buy/activation dialog twice in quick succession, two copies of the activation-code dialog can end up on screen. Separately, if the user enters a code, submits it and then closes the dialog before the network reply arrives, the late reply still tries to update the dialog's UI and causes a crash. The dialog should appear only once however often it is triggered. Closing it at any point during a lookup or save should be harmless, with no errors raised afterwards.

Today the code lookup in `ActivationCodeDialog` subscribes to `AVQuery<AVObject>("Vip")...findInBackground()` and then reads `.isDisposed`, which throws the `Disposable` away. The follow-up `vipJson.saveInBackground().subscribe(...)` does the same. Nothing cancels either request when the fragment goes away. Both success and error callbacks call `requireView()` to hide the loading view. After `onDestroyView` that throws `IllegalStateException`. Because it happens inside an Rx callback, it probably surfaces through the RxJava global error path.

I'll keep the subscription in a `requestDisposable` field and dispose it in `onDestroyView`, which is currently empty apart from the super call. A single field is enough because the two requests run one after the other. The save starts from inside the query's callback, so overwriting the field there only replaces an already-finished subscription. I could instead guard every callback with `isAdded`/`view != null`, but that still leaves the work running and needs a check in four places. Disposing stops it at the source. A `CompositeDisposable` would be heavier than needed for sequential calls.

The duplicate dialog comes from the callers. `VipUtils.showBuyDialog` builds a transaction that removes any existing fragment and adds to the back stack, then shows the dialog on `supportFragmentManager` instead of that transaction. So the removal and the show are not one commit. I'll pass the transaction, and do the same in `BaseActivity` for `PayDialogFragment`. `RetryInterceptor` keeps `retryNum` as a field shared across calls, so I'll make it local to `intercept`.

The test should call `showBuyDialog` twice and assert exactly one `ActivationCodeDialog`. It should then submit a code, dismiss the dialog, idle the looper and assert that an `RxJavaPlugins` error handler collected nothing.